The splash screen's ad listener overrides a method named `a()` rather than the SDK's real dismiss callback. As a result, closing the splash interstitial may never send the user on to the main screen. Continuing after the ad is dismissed has to work reliably.

Today SplashAdListener extends the fully qualified com.google.android.gms.ads.FullScreenContentCallback and overrides a method named `a()`. Its body opens MainActivity and then finishes the splash. If the ads library exposes its real dismiss hook as onAdDismissedFullScreenContent, that body is probably never called, and the user stays on the splash after closing the ad. The same `a()` override appears in InterstitialDismissCallback, PreviewAfterAdCallback, MainActivityAdCallback, StopServiceAdCallback and ChargingAnimationsAdCallback, so all of them need the same fix.

The fix is to rename the override to onAdDismissedFullScreenContent and keep the body as it is. Keeping `a()` and adding a forwarding method would just preserve a confusing name. I will also import FullScreenContentCallback instead of spelling out the package. @Override then lets the compiler check the signature against the SDK. PreviewAfterAdCallback's doc comment still mentions a(), so that needs a look. A test should confirm that invoking the dismiss callback starts MainActivity and finishes SplashActivity.